The view binding classes look up child views through a helper called `a_2.a` from package `p1`, whose purpose is unclear from its name. Lookups should go through the standard, documented view-binding utility. Then readers and maintainers can tell at a glance what each lookup does and rely on its known behaviour.

In ToggleInfoBinding, the bind step walks a `missingId` labelled block. It sets `id` to each view id in turn, fetches the child with `a_2.a(rootView, id)`, and breaks out on null, so a missing view can be reported by id. The separator is kept as a plain View and toggleInfoView is cast to ToggleInfoView. The only problem is the helper itself: `p1.a_2` has a name that says nothing. I'd rather call `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same child-by-id lookup and is what other bindings would recognise.

I keep the control flow, casts and null checks exactly as they are and only swap the call and the import. The same swap is needed across the other binding classes, such as CounterViewBinding, DetailsPanelBinding and RoundedImageItemBinding. I also need to check whether anything else still imports `p1.a_2` and confirm the viewbinding dependency is on the classpath. A test should bind a layout missing one id and check it still fails on that id.